AppHelper.handleRouterIntent only accepts a BaseAppCompatActivity. That ties the shared helper to the base-MVP activity class. Screens that extend other activity types cannot pass their launch intent through it. Any Android activity should be able to have its "router" extra handled.

Right now handleRouterIntent takes a BaseAppCompatActivity and an Intent. It reads the "router" string extra and returns early when that string is empty. The object's imports pull in com.talvatra.lib.common.basemvp.base.BaseAppCompatActivity just for that parameter type. As a result, a plain Activity, an AppCompatActivity or a FragmentActivity cannot use the helper. This gets in the way now that the App class initialises AppHelper and other code outside the basemvp hierarchy drives activities. I'll widen the parameter to android.app.Activity and drop the basemvp import.

I prefer this to adding an overload or giving callers an adapter. As far as I expect, the body only needs activity-level behaviour, but I still need to check that nothing further down the method uses a BaseAppCompatActivity-specific member. Existing callers that pass BaseAppCompatActivity keep compiling, because it is an Activity subtype. Java callers that use the @JvmStatic form should also be fine, but I want to check them. A test should pin down two things. A plain Activity with a null intent or no "router" extra should return without side effects. A non-empty router extra should still be acted on.